The database helper's table-dropping routine used during schema upgrades is named `dumbTables`, which looks like a typo for "drop" and misleads anyone reading the upgrade path. Rename it so the name says what the method does, with no change in behavior.

In `TVDotComDBOpenHelper`, `onUpgrade` calls a private method `dumbTables`, then `onCreate` to rebuild the schema. The method's own comment says it drops all current tables and leftover indexes, and its body is a run of "DROP TABLE IF EXISTS" statements on the table constants from `TVDotComDBConstants`. So "dumb" is almost certainly a typo for "drop". The name reads like a joke or an insult, and it makes a search for where tables get dropped harder than it needs to be. I'll rename it to `dropTables`, which matches both the comment and the SQL.

The method is private, so the only caller to update is probably the one in `onUpgrade`. A quick search for other references is still worth doing. The SQL, its order, and the drop-then-recreate sequence all stay the same, so upgrade behavior doesn't change. There's nothing new to test. An existing upgrade test, if there is one, should still pass with all tables recreated.